When a student opens an expired class and first has to pick a grade in the popup, the expired-class warning can probably end up on screen more than once after returning to the class detail. It should appear exactly once. Stacked copies force repeated dismissals and look broken.

In the existing tests, opening an expired class shows a warning dialog, and tapping button2 dismisses it and returns to MainActivityGroup. Opening class 1 first brings up a popup. I take it to be a grade picker, because the steps pick from grade_grid, then tap save and ok. After that the screen is StudentClassDetailActivity again, and the warning should come up. My guess is that this round trip, perhaps through a resume or a second load, can trigger the warning again and stack a duplicate. I am not changing the activity here. I am adding a regression test that pins down the behaviour I want to hold.

The test, anExpiredClassWarnsOnce, drives that flow and waits until a dialog is open. It then steps "wait 2000" so that any late second dialog has time to show. Finally it counts the dialogs in ShadowDialog.getShownDialogs() that are still showing and expects exactly one. Counting only dialogs that are showing matters, because a dialog that was shown and already dismissed should not count as a duplicate.